The serialization code for the credit-card list message writes and sizes its repeated field with a bare literal tag number 1, and so does the related generated code. Tie these calls to the named field-number constants so the wire tag is readable and stays in one place.

Right now writeTo emits each entry of creditCard_ as field 1 via output.writeMessage, followed by unknownFields. getSerializedSize mirrors this with CodedOutputStream.computeMessageSize(1, ...) per card. The literal 1 repeats the tag that the class probably already names as CREDITCARD_FIELD_NUMBER, which I still need to confirm. If someone renumbers the field, they have to find every literal, and a miss leaves the writer and the size calculation disagreeing. I am replacing the literal with the constant in both places rather than adding a helper, because the value is already defined and the call shape stays the generated one.

Behavior must not change. Order, the per-card tag plus length plus body cost, and the trailing unknown fields all stay as they are. The sibling messages get the same treatment for userId and the id, title, description, flag and value fields. A test should serialize a multi-card message, check the bytes are identical to before, and check that getSerializedSize equals the written length.